The main map screen's code uses names that say the wrong thing. The accent colour field is called accelColor, the field-strength and autocomplete fields are misspelled or inconsistently styled, and in the info-text routine the speed string sits in a variable named for distance while the ETA sits in one named for speed. A comment has to warn readers about this. I want the names in this activity to describe what they hold, with no change in what the map shows or how heading, units or search behave, so the code can be read and edited without tripping over it.

Today the activity keeps its theme colour in accelColor. It is first set to R.color.colorAccent as a fallback and then replaced by the resolved colorAccent attribute, and it is used to tint the auto-centre, map-rotate and record buttons. The name reads like "accelerometer", which matters in a class that also holds an accelerometer Sensor. magnetic_field_strength is the only snake_case field among camelCase ones, and autoCompleteTreshhold is misspelled. In updateAzimuth the local beta is simply the integer declination from TripStats. I'll rename these to accentColor, magneticFieldStrength, autoCompleteThreshold and declination. Every use is private to this class, so the renames stay inside it.

The worst case is updateInfoText. generalDistanceText holds the formatted speed, etaText holds the trip distance in km, and speedText holds TripStats.etaText. Each displayMode branch picks the variable that happens to hold the right content, and a comment explains the mismatch. That works, but anyone changing one branch can easily break it. I'll rename them to speedText, distanceText and etaText so that the "distance", "speed" and "eta" branches each use the variable of the same name, and I'll drop the warning comment because it no longer applies. The imperial branch must update the same two strings it converts now: speed in mi/h and trip distance in mi, both rounded to two decimals.

I'm choosing renames over a restructure. I could fold the three strings into a switch, or compute only the string the current mode needs. That would change control flow in a routine that runs on every update, and nothing calls for it. A straight rename keeps the outputs identical and is easy to check. The same applies to the magnetic checks. The sensor callback gates updateAzimuth on a strength under 75, onLocationUpdated falls back to GPS bearing above 74, and the declination rule appears in both updateAzimuth and the camera code. I'll keep every comparison and threshold exactly as it is and change only the identifier.

There is one edge case. speedText (now etaText) is built with String.valueOf(TripStats.etaText). I'd like to assign TripStats.etaText directly, since it is probably already a String; the statistics screen passes it straight to setText. If it can ever be null, the button would show empty text instead of the word "null", which is arguably better but is a visible difference. I should check where TripStats sets etaText before relying on it. The tint calls on autoCenterButton sit inside a try that swallows exceptions, and that stays as is.

Other classes have the same kind of problem and I'm fixing them alongside this one. AddNewActivity's accumeter becomes accuracyView. StatisticsActivity's views are named after the old layout ids (speedValueView showing start time, headingView showing pace), so the Java names change while the R.id values stay. LocationService's minTimeSeconds actually holds milliseconds. The layout ids and the "minTimeSeconds" preference key stay untouched, because renaming them would affect layouts and stored settings. Nothing outside this activity should reference its private fields, but a project-wide search for the old names is worth doing.

There is no behaviour to assert beyond "unchanged", so a test should pin updateInfoText. With known TripStats speed, tripDistance and etaText, each displayMode should put the matching string on distanceButton, in both metric and imperial. For example, 12500 m should give 12.5 km and 7.77 mi. The ETA mode should show TripStats.etaText verbatim. If magnetic heading is testable, strengths of 74, 75 and above should keep the current split between sensor azimuth and GPS bearing.